The outgoing notice manager's pending-message map is touched from several threads at once: callers enqueue, look up, remove and clear messages, while a timer callback running on a scheduler thread checks for and drops expired entries. Nothing coordinates these accesses, so the map can be corrupted or give inconsistent results. All access to the pending messages should be consistent across threads.

Today `pending` is read and written directly by `enqueue`, `contains`, `get`, `remove` and `clear`, and also by the timeout subscription set up per message, whose filter calls `pending.containsKey` and whose consumer calls `pending.remove`. That subscription probably fires on an Rx scheduler thread, while the public methods are called from the sending or receiving side. `enqueue` also does a check-then-put for repeated ids, which is not atomic if another thread removes or adds between the steps. `clear` walks an iterator over `entrySet` and removes as it goes, which can break if a timer removal lands mid-iteration. I still need to check what map type `pending` is. If it is a plain HashMap, that is the root cause.

I make each public method `synchronized` on the manager and route the timer's filter and consumer through `contains` and `remove`, so every access goes through one lock. Swapping to a ConcurrentHashMap alone would not make enqueue's keep-the-first-message rule atomic, and the iterator clear would only be weakly consistent. The timer's contains-then-remove is still two steps, but that is harmless: if the entry disappears in between, remove is a no-op. A test should run concurrent enqueue, remove and clear alongside expiring timers. It should check that a duplicate id keeps the first message and that clear never throws.